The settings helper's name, BrowserSettings2, says nothing about its role, and callers hide the navigation page's novel shortcut in inconsistent ways: the toolbar uses one page method and the guide dialog another. I want one clearly named settings store used everywhere, and a single, uniform way to hide that shortcut, so behaviour doesn't drift between entry points.

On a home press, ToolBarClickListener checks BrowserController.hasTabs(). If at least one tab is open, it calls BrowserSettings2.markNovelFirstOperate() and then getPage().setNovelQuickVisible(false) on the NavigationPageManager instance. With or without tabs, it then suspends panels and closes the menu. GuideDialog does the same job through getPage().setVisible(false). I am moving every caller to the renamed SettingsStore and to one page method, setTopVisible(false). Aliasing the old class would leave two names for the same settings. A second page method would keep the two hide paths apart. Other classes need the same import and call swap, including HotSiteCenterPanel, LYWebView, FullScreenTouchView, MultiWindowClickListener and BrowserUrlInputView.

The home press control flow stays the same; only the names change. HotSiteCenterPanel.setNovelQuickVisible still gates on clearNovelFirstOperate(). I need to check that setTopVisible on the page ends up there, or does something equivalent, so that marking the flag still hides the icon. A test should cover two cases. A home press with tabs marks the flag and hides the shortcut. A home press with no tabs leaves the flag unset. Both cases should still suspend panels. The test should also check that a flag already stored is still read after the rename.